The interstitial ad code in the main DJ studio activity calls the ad SDK through single-letter methods like a(), b() and c() on the listener, the ad and the error. These names are unclear and likely don't match the Audience Network API the project builds against. I want the ad flow to compile and behave the same: load, show when ready, log errors, and hide the progress overlay.

Right now the anonymous InterstitialAdListener overrides a, b, c, d and e alongside onError. The load callback checks interstitialAd.b() and then calls interstitialAd.c() to show the ad, the error path logs adError.a() and adError.b(), and loading starts with interstitialAd.a(). The single-letter names are unclear, and against the proper InterstitialAdListener interface they probably won't resolve. That means the @Override annotations fail, and the ad is never loaded or shown. I'll map each one to the named API by its role: onAdLoaded with isAdLoaded() and show(), getErrorCode() and getErrorMessage() in the log, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked, onLoggingImpression, and loadAd(). I need to confirm this mapping against the SDK version actually on the classpath. For the five listener overrides I'm inferring which letter goes with which callback from their order, so I'll check the interface declaration to be sure. The four overrides other than the load and error callbacks stay empty.

The behavior should stay exactly as it is. The null check before showing is kept, adProgressLayout still goes GONE right before show, and the delayed Handler in onError is untouched. Any other files that use the same letter-named calls probably need the same rename, and the Gradle dependency may need checking. A test, or a manual run, should confirm that a successful load hides the overlay and shows the interstitial, and that a failed load logs the code and message.